The int and string extra helpers in ParcelFieldReader read a NavBackStackEntry's arguments by reaching into its internal args object and pulling the bundle out directly. They should read the entry's arguments through its public accessor instead, so they follow the entry's own notion of its arguments rather than an internal field.

Today getIntExtra and getStringExtra each take a NavBackStackEntry, null-check it via getClass(), and then fetch a bundle through itemKey.args.getBundle(). That ties both helpers to the internal shape of the entry: the args field and whatever type backs it. NavBackStackEntry exposes getArguments(), which is the supported way to get the bundle, and probably the one that stays valid if the internal storage changes. So I'll switch both call sites to itemKey.getArguments() and leave everything else as is.

The rest of the logic already handles a null bundle. getIntExtra only reads when the bundle is non-null and contains the key. getStringExtra checks for null before calling getString. If getArguments() returns null for an entry with no arguments, the helpers still take their existing null branches. Other helpers in the file that touch args may need the same change, so I'll check. A test should cover entries with and without arguments: for getIntExtra, a present key, a missing key, and no bundle at all; for getStringExtra, a present key and no bundle at all.